The DeviceUtil helpers that track the function guide and alarm hint have names that say the opposite of what they store, and the comment beside the P135 guide dialog wrongly says it appears on every device update. Names and comments should match actual behaviour.

Today the dimmer plug screen calls setGuideShown(mDeviceIdMD5, false) right after showing FunctionGuideDialog. That reads as "not shown", but it actually writes false to the "sp_function_guide_pending_" key. The getter for that key is named isSupportedDevice, and DeviceModelChecker.isEligibleP135Device checks it first among its three final conditions. So after the guide is shown once, the check fails on later updates, which is the reverse of what the nearby comment claims. isHintDisabled has a similar problem: it reads "sp_alarm_hint_shown_".

I'll rename the methods after the keys they read: isFunctionGuidePending, setFunctionGuidePending and isAlarmHintShown. I'll keep the key strings and their defaults (true for the guide, false for the alarm hint), so stored values carry over unchanged. I could flip the setter's meaning to match its old name instead, but that would change what is stored and need a migration. The callers in DeviceModelChecker, CameraSupportChecker and CameraDialogHelper need updating, along with their doc comments, and any other callers still need a look. A test should check that the guide dialog shows on the first eligible update and not on the next one.